Activity request codes are written as bare numbers across many screens. Main uses 115 for returning from Wi-Fi settings, the detail screens use 200 for the comment screen, and the journey screen uses 102 for date choice. Each launch must match its result handler by hand, so the codes are easy to mistype or to collide. I want them named and kept in one place so the pairings stay readable and consistent.

In Main, the network dialog's clickConfirm opens Settings.ACTION_WIFI_SETTINGS with request code 115. onActivityResult checks for 115 and then runs GetMoreAdTask to reload the ads, whatever the result code is. The two numbers only stay in step because someone remembers that they must, and the same pattern repeats with 200 in the detail activities and 102 in Add2JourneyActivity. I am replacing each literal with a named constant in a shared configuration class, Defs. Main uses SETTING_NETWORK, and the other files use CREATE_COMMENT and RESULT_CHOICE_DATE. This is better than private constants in each activity because the detail screens all share the same comment flow, and one table makes a collision between codes visible.

Behaviour should not change. SETTING_NETWORK should keep the value 115, and the other constants should keep theirs, although I still need to check that Defs defines them that way. The comments that cite "115" now describe the literal rather than the constant, so they probably need rewording. A test should check that returning from Wi-Fi settings still starts the ad reload tasks, and that the comment and date results still arrive in their handlers.